SettingRow, the header row with a back button and a title 55 high, talks to the composition runtime through short names whose meaning is unclear: single-letter calls such as v, K, z, e, f, I, M, and types like i0.g_2, o1_2 and y0_2. Its skip logic, group handling and restart registration are hard to follow or check. Callers and the sibling screens in the same package are moving to the standard Jetpack Compose runtime types and calls. SettingRow should do the same, with identical behaviour: the same group keys, the same changed-flag handling, and the same layout.

SettingRow currently opens a restart group with key -215856162 through `composer1.v`. It builds a changed bitmask from `K(name)` and `K(onClick)`, using 4/2 for the first slot (mask 14) and 32/16 for the second (mask 112). It skips when `(flags & 91) == 18` and `z()` agrees. Otherwise it lays out a row: it opens replaceable groups with `f`, reads density and layout direction through `I` on two `y0_2` locals, checks the applier with `J() instanceof i0.d_2`, and creates or reuses the node through `y`, `p`, `o` and `s`. At the end it takes an `o1_2` from `M()` and registers a restart lambda through `a(...)`. None of these names say what they do. The comments describe the bitmask, but not which call is "is skipping" and which is "skip to group end". There is also an `Object obj = i0.n_2.a;` that is never read.

The need is readability and consistency. The sibling files are switching to `Composer`, `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup` and `ScopeUpdateScope`. Since SettingRow is called from those screens with a composer, its signature has to take the same `Composer` type, or the callers no longer line up.

I'll rename one for one and keep the structure as it is. I won't rewrite it as a normal Kotlin `@Composable` and let the compiler regenerate the groups. That would change group keys and the bitmask plumbing, which would make this a behaviour change rather than a relabelling. It would also break the explicit `changed | 1` restart contract that the other hand-written functions rely on. So every numeric key, including -215856162, -1989997546, 1376089335, 2058660585 and -326682743, stays exactly as it is. So do the masks 14, 112 and 91, the target 18, and the `(flags >> 3) & 14` shift for onClick. The mapping is `v` to `startRestartGroup`, `K` to `changed`, `z` to `getSkipping`, and `e` to `skipToGroupEnd`. `f` becomes `startReplaceableGroup` and `I` becomes `consume`. `J` becomes `getApplier`, checked against `Applier`. For node handling, `y` becomes `startReusableNode`, `p` becomes `getInserting`, `o` becomes `createNode` and `s` becomes `useNode`. Finally, `M` becomes `endRestartGroup` and `a` becomes `updateScope`. The failure path becomes `ComposablesKt.invalidApplier()` followed by the existing `throw null`. The locals come from `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`, typed as `Density` and `LayoutDirection`. The unused `i0.n_2.a` read goes away.

There are a few edge cases. `consume` is generic, so typing the locals as `CompositionLocal<Density>` and `CompositionLocal<LayoutDirection>` has to match the update lambdas. Those lambdas, `l1.a_2.a_3.d_4` and `.f`, need their parameter types changed to `Density` and `LayoutDirection` as well, or `g2_2.a` and `w.f_2.a` won't accept the values. The `foo` lambda's type parameter moves from `i0.g_2` to `Composer`, and the restart class casts its argument to `Composer`. The null check on the end-restart scope stays, so a non-restartable path still returns early.

Several helpers still take `groupComposer` and keep their current names: `b0_2.a`, `g2_2.a`, `w.g_2.a`, `w.f_2.a`, `w0_2.a`, `p2_2.c` and `w.e_2.a`. I still need to confirm each accepts a `Composer`, probably because their parameter type is being migrated too. The same migration is happening in SettingScreenKt, ResultScreenKt and ConnectionDialogsKt. Any other callers of SettingRow have to pass a `Composer`.

A test should pin down three things. When both arguments are reported the same and the composer is skipping, the body is skipped. When either argument changes, the row recomposes with the name text and a working back button. A restart invalidation re-invokes SettingRow with the same name and onClick and with bit 0 set in the changed flags. A quick layout check that the row is still 55 high would catch an accidental change to `heightDP` wiring.